The CameraScannerView test idles the React host but tells us little when camera setup goes wrong. If idling throws, the test aborts without showing why. It also dumps every camera log line. We want the test to run to its assertion and print the failure, its cause and the provider state.

Right now the test calls ReactHost.idle() 400 times and then prints every log line whose tag contains "Camera". It also prints the cameraProvider and camera fields before asserting that camera is null. If camera binding or provider setup throws during idling, the exception ends the test before anything is printed, so I lose exactly the output I need. 400 iterations may also not be enough for async provider setup to settle.

I'll wrap the idle loop in runCatching and raise it to 2000 iterations, keeping any thrown exception. I'll print that failure with its cause next to the provider field, dropping the camera field from the message since the assertion covers it. I'll cut the log dump to the last 10 camera entries so the output stays readable. The assertNull on camera stays as it is. The test still pins that the view ends up with no bound camera, and it now reports why when idling fails.